The image-select list adapter is built on an in-house list adapter base and its own callbacks type, not on the standard AndroidX list-diffing adapter. It should be brought onto the standard AndroidX ListAdapter so that list updates go through the usual diff callback mechanism and the custom base can eventually go away.

ImageSelectAdapter currently extends ListAdapterBase, and its constructor takes an AdapterCallbacks object that it passes straight to the superclass. The class comment says it lists ImageSelectItem rows bound to ImageSelectViewHolder, inflated from lib_image_select_item. I want it to extend androidx's ListAdapter directly and take a DiffUtil.ItemCallback instead, still forwarding it to super. That means importing DiffUtil and ListAdapter. I'm keeping the raw, ungenerified form so the existing overrides keep their current signatures. Switching to generic parameters would be cleaner, but it would also pull the view-holder and item types into every override.

Callers that construct this adapter with an AdapterCallbacks now need to pass an ItemCallback. That probably means reworking or wrapping the current callbacks in other files, and I need to check that they don't rely on methods of ListAdapterBase that ListAdapter lacks. A test should submit two lists and confirm that rows are diffed and rebound correctly.